The slider panel binding uses the standard data binding and LiveData machinery under names that are hard to read and don't match the library's API: `lPT6` for the live value type, `if__2` for mapping the layout's views, and `for_` as the field-change callback. Its value label is also set through a project text adapter instead of the library's text view adapter. Make this binding use the real library types and method signatures so it compiles against, and reads like, normal Android data binding code, consistent with the other binding classes.

Today the constructor fills its eight view slots through `if__2(view, 8, null, viewIndexes)`. `executeBindings` declares its live value as `lPT6`, and `onChangeItem` casts to it. The change hook is `for_(int, int, Object)`, which switches on the local field id and sends case 0 to `onChangeItem`. Because these names are unclear, the class is hard to follow and its overrides can't be checked against the `ViewDataBinding` base. I'm aligning this file with the other binding classes that are moving to `ViewDataBinding.mapBindings`, `MutableLiveData` and the library adapters.

The override is the subtle part. The library's `onFieldChange` takes `(int localFieldId, Object object, int fieldId)`, which puts the object second. I'll reorder the parameters, not just rename the method, and keep the body the same: `i` is still the local field id I switch on, and `i2` is still passed to `onChangeItem`. If I only renamed it, the override wouldn't match and slot 0 changes would never mark dirty bit 1. `mapBindings` gets a leading null for the binding component. The value label moves to `TextViewBindingAdapter.setText`. The slider keeps `TextBindingAdapter.setValue` because that is a separate concern.

The base `SliderPanelBinding` and any other callers of the old names probably need the same renames, which still needs a look. A test should check that changing the observed `MutableLiveData` goes through `onFieldChange` and updates both the slider value and the label text on the next rebind.